The notification processor keeps its shared Android context in a private static field called `context4`. The name says nothing about what the field is or that it is static, and it is used in nearly every method: icon and sound lookup, intent creation, notification ids and builders. That makes the class harder to read and review. The field should get a clear, conventional name that marks it as a static context, used the same way everywhere in the class. Runtime behaviour must not change: the same notifications, icons, sounds, intents and ids as today.

Today `NormalNotificationProcess` holds its `Context` in `private static Context context4`. The constructor assigns it, and then uses it to get `config` through `PreferenceUtil.getInstance` and `notificationManager` through `NotificationChannels`. After that, almost every piece of work goes through it. That includes the drawable lookups for the main, small and large icons, the raw sound lookup in `applySound`, the show-dialog action string for action type "6", the `PushUtils.isSpecialAppId` and `startFlagTimer` calls, `NotifyIdManager.generateNotifyId`, the `PendingIntent.getBroadcast` and `getActivity` calls, the `dipToPx` sizing for the rounded large icon, and both the compat and platform `Builder` constructors.

The problem is only the name. `context4` is unclear: it reads like a numbered local, it does not signal that it is static, and it gives no hint that all instances share it. The comment above it already has to explain that it is static and shared. A reader meeting `context4` deep inside `setIntents` has no such cue. I want the name to carry that information by itself.

I'm renaming it to `sContext`. The `s` prefix is the usual Android style for static fields, so the shared nature is visible at every use site. I considered `mContext`, but that would wrongly suggest an instance field. Plain `context` would collide visually with the constructor parameter `context`, and the constructor line would read as a self-assignment. I am deliberately not changing the field's lifetime, type or visibility in this change. Anything beyond the name would alter behaviour, and that belongs in a separate, separately reviewed change. This one should stay a mechanical rename that is easy to verify. The existing comments describing how the field behaves stay as they are.

The rename has to cover every reference so nothing is left pointing at the old name. The constructor's three lines need it, and so do the icon fallback chain, the `widgets_image_default` and `queue_icon_weibo` lookups, and the `getApplicationInfo().icon` fallback. The same goes for the sound-resource URI built from `getPackageName()`, the bitmap decode and `dipToPx` calls, both intent-building methods and the two builder constructions. The field is private, so the compiler will flag any use I miss inside the class, and nothing outside can reference it directly. It is still worth a quick search of the project for the string "context4", in case anything reaches the field reflectively or a ProGuard rule names it. I doubt either exists, but I want to check.

For edge cases there is nothing new to reason about. Every call keeps the same argument object, so the icon fallback order, the zero checks on the resource ids, the `config.isAvailable()` branches and the PendingIntent flags stay exactly as they are. I need to make sure not to touch the constructor parameter `context`. It has to remain the source of the assignment, and `super(context, packet)` must stay as it is.

Testing is about showing that nothing moved. The project should compile cleanly. A notification for a normal action type and one for action type "6" should still show the same icons and sound and open the same target. The ids from `NotifyIdManager` should keep advancing as before. If there are unit tests around icon resolution or intent creation, they should pass without any edits, and I'd treat needing an edit as a sign that the rename went further than intended.